The host-side launcher that starts an activity and replays -Dsteps cannot drive several screens of the app yet. Its "date" step only fills the shown date dialog, so an inline DatePicker on a screen cannot be set. There is no way to give the phone a GPS fix or to have a tracker's SMS reply arrive. The device's clock also does not show today's date, so date-dependent screens look wrong. A user should be able to set an inline date picker, supply a location, deliver an incoming SMS with line breaks, and see the real current date.

Right now the launcher's `start` method opens the activity named by -Dstart and runs each step through a switch. The "date" case always takes `ShadowDialog.getLatestDialog()`, casts it to a `DatePickerDialog`, and calls `updateDate` on its picker. No step provides a location and none delivers an SMS. The SMS delivery code lives as a private helper in ImmobilizeTest, which builds an SMS_RECEIVED broadcast from a hand-made 3gpp PDU. That means only that test can use it. The robolectric clock is also not set to the host's time, so "today" on the device is probably not the real date.

I'm moving the SMS helper into `Device` as `sms(sender, text)`. The new version strips any "+" from the sender, so it accepts either form of the number. I'm also adding a static `Device.location(lat, lng)` that enables the GPS provider and sets its last known location. Start and the tests can then share both of these instead of copying them. ImmobilizeTest switches to `device.sms` and drops its own PDU code. LegacyScreensTest can use `Device.first` and `type("", email)` for the dialog's text field, which replaces its local view search.

"date" stays one step with two forms. If the argument contains "=", the part before it is a view id that I look up with `device.find` and cast to a `DatePicker`. Otherwise the latest dialog is used as before. The day is always the text after the "=" (or the whole argument when there is none), parsed as YYYY-MM-DD with the month made zero-based. "location" splits on the first comma. "sms" splits on the first "=", so the message body may itself contain "=". A literal backslash-n in the argument becomes a newline, because multi-line tracker replies cannot be written on the command line otherwise. I set the clock with `SystemClock.setCurrentTimeMillis` from `Instant.now()` before launching, so the activity reads the machine's date from its first frame. The javadoc needs to list the new step forms and mention the clock.

To check this, ImmobilizeTest should still pass using the shared `sms`: a relay reply locks the van, and a multi-line reply unlocks the car. LegacyScreensTest's email dialog should still receive the typed address. A run of Start with a date:ID= step, a location step and an sms step should show each of them reflected on screen.